Synchronous events can get lost when listeners are added or removed on another thread at the same moment. The event manager rebuilds its per-type dispatch lookup whenever listeners change. A dispatch that runs during that rebuild can find no entry for a type that does have listeners, and the event is then dropped silently. Every event queued for a type with a registered listener should reach that listener, no matter what listener churn happens elsewhere.

At present `createCacheEntries` clears `dispatchCache` in place and then refills it type by type. Dispatch reads that same map on every event, and a type with no cache entry is dropped without any log. So a dispatch that lands between the clear and the refill, or partway through the refill, sees a missing or half-built map and loses the event. The map is a plain HashMap, and the field is not volatile. Concurrent put/clear against a reader is unsafe in itself, and visibility is not guaranteed either. Putting a lock around dispatch would serialize every event just to cover a rare case. Instead I build a fresh HashMap locally, fill it, and publish it with a single assignment to a volatile `dispatchCache`. Readers then see either the old complete map or the new complete map. The per-type lists are copies, so they do not change after publication. One thing I still need to check is whether dispatch reads the field once per event rather than twice.

The test registers one counter listener for SYSTEM_5MINUTE_TIMER. A second thread keeps adding and removing another listener on SYSTEM_30MINUTE_TIMER, which forces the cache to rebuild over and over. Meanwhile the main thread queues 100000 RUNTIME_SYNCH events, and the test asserts that the counter received exactly 100000. The test also cleans up the global manager's listeners afterwards.